The Drive event service and its test use the unclear names `a`, `b`, `c` and `d` from the Drive package instead of the public events API. The service should extend the proper `DriveEventService` base with readable completion and change handlers, and the test should drive it the same way, so both stay understandable and maintainable.

The test currently builds the service through Robolectric and calls `a(new b(2))`, which depends on the service overriding `a` from base class `d`. What `b`'s constructor argument means is unclear beyond being matched as a status code. Since the service now extends `com.google.android.gms.drive.events.DriveEventService` with `onCompletion(CompletionEvent)` and `onChange(ChangeEvent)`, the test's `a` call and its `b` import no longer fit. I point the test at `onCompletion` and construct a `CompletionEvent` instead.

I keep the value 2, which the service's switch maps to `STATUS_CONFLICT` and logs as "onCompletion - conflict". I still need to check that `CompletionEvent` has a public constructor taking an int, because that is what the test now relies on. The assertions over the "DriveEventService" log tag should still expect the "onCompletion" line followed by the conflict line.